The barcode scanner screen can report a result more than once. The analyzer keeps firing while a code stays in view, so the same code triggers the result handling repeatedly and pops too many screens off the back stack. Only the first scanned value should be returned, and only the scanner screen should close.

Right now the onBarcodeScan callback on the camera preview calls handleBarcodeResult every time the analyzer reports a value. Frames are analyzed on an executor, so several detections can arrive before the navigation and screen teardown take effect. handleBarcodeResult works through navController, which probably pops the back stack. Each extra call then risks popping the screen underneath as well, or handing back duplicate results. What I need is a one-shot guard that lives as long as this composition. A remembered mutableState boolean would be read and set in two separate steps, so two callbacks could both pass the check. A remembered AtomicBoolean with compareAndSet(false, true) makes the check and the set a single step. That keeps it correct even if the callback runs off the main thread.

The guard is remembered, so it resets only when the screen is composed anew. A fresh visit to the scanner therefore still works. handleBarcodeResult itself does not need to change. A test should feed two or more barcode values in quick succession and assert that only one result is delivered and only one back-stack entry is popped.